When the onboarding task list opens without tasks handed to it, the tasks it loads itself never appear: the screen stays on its placeholder container. Loaded tasks should show exactly like handed-in ones, with the same date format and time zone, and a failed load should show an empty list rather than hanging.

Today the fragment reads parentViewModelDelegate.onBoardingTaskList and shows those tasks straight away through showTasks. A null or empty array sends it down another path, but nothing observes a result from the view model, so loaded tasks never reach the adapter. I am giving InductionAssistantViewModel an onBoardingTasks live data, filled by a loadOnBoardingTasks call in the view model scope, and I observe it in onViewCreated next to the navigation and snackbar observers. Reusing showTasks keeps the adapter setup in one place. After showing the tasks I hide containerLayout and call showGroup on contentLayout, so both paths end on the same screen. The live data is untyped, so I need an unchecked cast to Array<OnBoardingTask>.

A failed load sets an empty array. That still goes through showTasks and reveals an empty list. showTasks also has to follow the settings repository's current accessors: getRegionalConfiguration().date and getTimeZone(). A test should check that loaded tasks and an empty failure result both hide the container and fill the adapter.